The in-app web view screen that hosts zetlets is hard to read and out of step with the rest of the app. Its logging, action bar setup and string helper calls go through unclear single-letter names. Several calls use accessor names that the view model, bridge, toast and executor helpers no longer appear to offer under those names. The screen should use the same clearly named logging, action bar, toast and threading calls as the other screens. Its behaviour must not change, so it stays maintainable and builds alongside them.

This activity sets up a WebView with plugins and injects the bridge script once a page finishes loading. It fetches a door session token, appends it to the launch URL and loads the result, and it updates the toolbar title from handleText. The logic is fine. What gets in the way is how it reaches its collaborators. Logging goes through calls like h.a.a_2.b, .d and .f, whose meaning is unclear. The action bar is configured with b(true), c(false) and a(...). The launch URL is wrapped in com.google.common.base.o.a. Nobody can tell at a glance which log level or which action bar flag is meant.

Related screens are moving to named calls: Timber for logging, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar, and the color model for toolbar color. I want this activity to match them. I'll map each call by its evident intent. The setup call that passes true is the home-as-up flag, the one with false hides the title, and the one taking a ColorDrawable is setBackgroundDrawable. The helper wrapping a possibly null intent extra before Uri.parse is Strings.nullToEmpty. That matters, because a missing ARG_URL must still yield an empty URI and not a null passed to the parser.

For logging I'll use Timber throughout. The "unable to load bridge.js" message is a can't-happen failure, so it fits Timber.wtf. The SDK-too-low note and the "url to be loaded" line are debug output, so they become Timber.d. The token-fetch failure carries the throwable, so it goes to Timber.w(exception, ...). The "url to be loaded" log must keep clearing the query before printing, because the query carries the auth token. I won't touch that expression. The SDK_INT < 17 guard around addJavascriptInterface also stays as it is.

Several calls need to move to the names the surrounding code now expects. The web view background comes from getDrawableModel().getBackgroundDrawable() and the toolbar color from getColorModel().getToolbarColor(); the other screens read their colors the same way. The bridge script stream comes from openBridgeScripts(). The failure toast goes through ToastUtils.showToast. handleText posts through ExecutorProvider.getExecutor(). I still need to confirm that getExecutor() runs work on the main thread. The lambda touches the toolbar, and the old name said main thread explicitly. If it doesn't, handleText would need a different executor.

Outside this file, sibling screens are getting the same treatment, with explicit @BindView ids and named action bar calls. The timber import has to be added here. I should also check that the view model class exposes the drawable and color models. That part isn't in this file, so it needs a look in the view model itself.

A test should pin down behaviour that must survive the cleanup. After a successful token fetch, the loaded URL carries the auth token parameter and the logged URI has no query at all. A null ARG_URL doesn't crash. On token-fetch failure, the progress dialog is dismissed, a toast appears and the activity finishes. handleText sets the toolbar title when a toolbar exists. The action bar should show the up arrow, hide the title and use the toolbar color as its background.